The preferences source leaks nullability that means nothing. A successful getPreferences call hands back a response whose payload type may be null, and addPreferences accepts a null request. Callers end up writing null checks and casts that can never matter. Both signatures should state what is actually expected: a non-null payload and a required request.

Right now getPreferences in GetPreferencesSource returns ApiResult<BaseResponse<PreferencesModel.Response?>>. The inner nullable forces every consumer to unwrap a value whose absence is already carried by BaseResponse or ApiResult. addPreferences takes a nullable PreferencesModel.Request and forwards it straight to api.addPreference inside request. I'm tightening both: the response type argument becomes non-null and the request parameter becomes required. preferenceType stays nullable because a null there is a meaningful value that is forwarded unchanged. This matches the same cleanup in BlockedUsersSource and SentInvitationRepository.

I'm not adding a runtime null guard, since the type system should reject a null request at compile time. Callers that pass a possibly-null request, or that declare the old nullable result type, now fail to compile and need a look. I also need to check whether the Api declarations for getPreferences and addPreference already line up with non-null types. A test should pin that addPreferences forwards the exact request object, and that getPreferences passes a null preferenceType through unchanged.